The size type in app.geometry is called `Size2`, which is an unclear name for what is just a width/height pair. It should simply be called `Size`, so callers, resolvers and readers see a plain type name. The type's behaviour must stay exactly the same.

The geometry class `Size2` holds a width and a height as `DimensionValue`s. It has an equals that checks the type and then each axis, and a `ZERO` constant whose comment says both axes are `UndefinedDimension`, not a pixel value. The "2" suffix says nothing useful, so I am renaming the class to `Size` and leaving its fields, equality and `ZERO` as they are. A typealias or a deprecated `Size2` wrapper would keep old call sites compiling, but it would leave two names for one concept. A straight rename across the project is cleaner.

Every reference has to move with it. `DefaultDimensionResolver` returns `Size.ZERO`, hashes with it and compares with it. Its equals still ends with the trivially true `ZERO.equals(ZERO)`, so the behaviour does not change. `MaxSizeProvider.resolve` now declares and builds `Size`. Other `DimensionResolver` implementations and any imports probably need the same edit, and I still need to check them. A test should confirm that `Size.ZERO` equals a `Size` built from two `UndefinedDimension.INSTANCE` values. It should also confirm that two `DefaultDimensionResolver` instances are equal and have the same hash code.